The parameter catalogs used to build climate-control answer records are reached through a singleton field spelled differently from holders like `CoreConfig.instance`. Make this file's references to `OutputSignals` and `ParameterCatalog` use the `instance` spelling so the code compiles and stays consistent.

This constructor builds answer records from shared label holders. The vehicle speed record takes its label from `OutputSignals.INSTANCE`. The catalog entry takes its pair from `ParameterCatalog.INSTANCE.entry`. The same holders are being moved to a lowercase `instance` field across the project, matching `CoreConfig.instance`, and other readers such as the PID catalogs and the transmission parameters are switching too. Once that happens, the uppercase references here stop compiling. The fix is to follow the new name rather than keep an alias, because leaving both spellings would bring back the inconsistency.

Nothing else in this file changes. The speed record keeps byte 15 with its km/h scaling. The catalog entry keeps the reversed pair order, with first as the title and second as the description. `UnitDefs.INSTANCE` in the rpm reader is a different holder, and I still need to check whether it is being renamed. A test should confirm that the records built here keep their names, descriptions and readers after the rename.